When the Youzan home screen is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already brought back. This duplicates the page and wastes work. Recreation should show a single home fragment, and the callback should still reach it.

Right now onCreate builds a YouzanHomeFragment, sets the intent extras as its arguments inside a conditional block, and always adds it to R.id.youzan_placeholder in a fragment transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The callback attached after commit then goes to the new instance, not the restored one. I could skip the whole block when savedInstanceState is non-null. Instead I plan to ask fragmentManager.findFragmentById for the container. If a fragment is already there, I keep it and assign it to youzanHomeFragment so the later callback wiring targets the visible instance. Otherwise I add it as before.

The transaction is still committed even when it is empty, which should be harmless. The cast assumes only a YouzanHomeFragment ever lands in that placeholder. That probably holds, but I still need to check it. A test should recreate the activity and assert that the container holds exactly one fragment and that this fragment has the callback set.